The user-centre test for a person's own circle claims to cover their posts, photos and videos, but it only seeds a photo post and never checks the videos section. Extend it so the user also has a video post, and confirm that opening the user's videos and tapping a video brings up the video player screen. This guards the video path of the user centre against regressions.

Right now c14UserCentreShowsOwnPostsPhotosAndVideos seeds the circle tab with a single post for me() containing "img/circle1.png" and an empty video field. It then opens the user centre from iv_head_icon, checks the name "张大爷", opens a photo into PhotoViewActivity and returns with iv_back. Despite its name, nothing exercises videos, and with no video post there is nothing the videos list could show. I'll change the seeding lambda to post two entries for me(): a video post with "img/circle5.png" as the cover and "img/mine.mp4" as the media, followed by the existing photo post. I'm adding it rather than swapping out the photo post so the earlier assertions still have the photo they depend on, though the extra post could shift the ordering those steps rely on, so that needs a look.

After coming back to OldUserCenterActivity, the test clicks rl_user_videos, then iv_video, and asserts that the top activity is OldVideoViewActivity, which means importing that class. The check pins down only which screen opens, not playback. Probably no production code needs to change; if the player opens a different activity, the test will show that.